The profile-edit screens build the request for a profile update with a conversion helper that comes from `androidx.room.util`, Room's internal utility package. Some call sites reach it through `CursorUtil` and others use it as an extension. Our save path should not depend on a library's internal package.

The conversion should belong to the profile-edit feature and be used the same way by every screen and dialog. It turns each pending edit into its parameter name and new value. An edit with no value is sent as empty, and an edit with no name is skipped.

The `EditProfileInfo` entries should also be built without the unexplained trailing `10`.

In the about fragment, each text field (signature, signature2, say-something, interests, occupation) is compared with the value held in `mViewModel`. A changed field adds `EditProfileInfo("Signature", text, 10)` and similar entries to a list. When that list is not empty, it is turned into a map with `editList.getPendingChangesAsMap()`, and the map goes to the activity view model's save. The gender, first/last name and religious-belief listeners do the same through `CursorUtil.getPendingChangesAsMap(list)` from `androidx.room.util`. Another fragment imports `androidx.room.util.getPendingChangesAsMap` directly. So one conversion is reached through a foreign internal package in two different call forms. The positional third argument `10` is passed at every call site except the gender listener, and its meaning is unclear from the call sites.

I'll add one top-level function in the `profile_edit` package that takes the list and returns `Map<String, String>`. The extension-call style the about fragment uses would also work. But most call sites already pass the list as an argument, and a plain function gives a single form everywhere.

For the entries themselves, I'll switch to named `parameterName =` / `value =` arguments and drop the `10`. This assumes the third constructor parameter has a default that keeps the current behaviour. I still need to check `EditProfileInfo` to confirm it. I also need to confirm that the model package the new function imports matches the `EditProfileInfo` that the listeners import, since both a `profile_edit_models` and a `profile_models` path appear.

Edge cases:
- An entry with a null `parameterName` can't become a key, so it is filtered out.
- A null value is sent as an empty string, not dropped.
- Duplicate names collapse, and `associate` keeps the last one. That is unlikely here because each field is added at most once.
- An empty list never reaches the conversion, because every caller guards with `isNotEmpty()`. The result would be an empty map anyway.

Every call site has to move together: the about fragment, the gender, focus-change and religious-belief listeners, and the fragment that imported the Room function. After that, any leftover `androidx.room.util` imports that only served this purpose go away.

A unit test should pin down four things:
- Named, valued entries map name to value.
- A null-name entry is absent from the result.
- A null-value entry maps to "".
- Unchanged fields in the about screen produce no entries, so nothing is sent when nothing was edited.